The localization service looks up translated strings by NLS id, and every lookup result is explicitly cast to String. The same kind of needless cast is scattered through the UI helper, backing beans, component builder and config domain service. Each one adds noise, triggers redundant-cast warnings and hides the real typing of the collections involved. The goal is to drop these casts wherever the compiler already knows the type, so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

In the localization service, each place that resolves a translation calls nlsid_text_map.get with an NLS id and casts the result to String. The id comes from a Text, from a tokenized text's getTextz(), or from the option-level equivalents. A null result means no translation exists, and the original text is left alone. A non-null result is used as the replacement. The cast adds nothing: it neither guards against nulls nor converts anything. It probably dates from before the map was declared with generic types.

Removing the cast compiles only if the map's get already returns String. So I need to confirm that nlsid_text_map is declared with String values, or give it that type, before touching the lookups. I could suppress the warnings instead, but that leaves the noise in place and keeps hiding the collection types. So I'll remove the casts. The same cleanup applies in the other classes: casts on Iterator.next() and List.get() where the collection is already generic, casts on getComponent() where the binding is typed, the cast on evaluateExpressionGet where the class argument fixes the result type, and the double Object casts around the RichPanelBox instanceof check.

None of this should change behaviour. Null lookups still take the "no translation" branch, and the unchecked getTextz() dereference stays exactly as it is. A test should check that a text with a mapped NLS id gets its translation, and that an unmapped id leaves the original text untouched. The build should also pass without redundant-cast warnings.